The wallet response model, and several other API response models such as invoice detail, bid detail and the user bid list, mark their fields with annotations imported from a `com.google.gson.u` package under the unclear names `a` and `c`. These probably do not resolve against the Gson library the app builds with. If so, the models either fail to compile or lose the mapping from server JSON keys like "Available_Wallet_Amount" to Java fields. The wallet screen needs balances, referral counts and transactions to parse reliably, using the standard Gson annotations, with every JSON key unchanged.

Right now every field in WalletRes, and in its inner WalletTransaction class, carries two annotations: `a` and `c`. Both come from `com.google.gson.u`. From how they are used, `c` takes the JSON key string and `a` takes nothing. That matches the way Gson's serialized-name and expose markers are normally applied. Gson's public annotation API, though, lives in `com.google.gson.annotations`. I expect the single-letter types under `com.google.gson.u` do not exist in the Gson artifact we depend on. That is the cause, and the same import pair appears in InvoiceDetailRes, BidDetailRes and UserBidListRes.

The fix is to import `Expose` and `SerializedName` from the annotations package and use them wherever `a` and `c` appear now. One alternative is to drop the annotations and rename fields to match the keys. Some fields already match, such as `My_Referrals`, `withdraw` and `Job_Count`. Others do not: `availableWalletAmount` is fed from "Available_Wallet_Amount", and `My_advertise` is fed from "My_Advertisements". Renaming would break the getters and every caller. A global `FieldNamingPolicy` cannot help either, because the keys mix styles: "visitor_Earned_Amount" starts lowercase, "My_visitor" ends lowercase, "wallet_transaction" is all lowercase. Per-field names are the only mapping that fits this API, so I keep them one for one.

The main risk is typos in the key strings, because the mapping depends on them. I must keep each string byte-identical, including the odd ones. Those include "My_Advertisements" on `My_advertise`, the lowercase "visitor_Earned_Amount", and "Wallet_Amount" inside WalletTransaction. In the other files, "Applyed_Coupon_Code" keeps its spelling. I also keep `@Expose` on every field. It only matters if the Gson instance is built to exclude unexposed fields, and keeping it means the fields stay included either way. Which builder the network layer actually uses still needs a look. Types stay as they are. The Integer fields stay boxed and can still be null, the count and amount fields stay Strings, and `walletTransaction` still starts as null.

The change touches these four models. I will search the whole source tree for `com.google.gson.u` so none is left behind, including inner classes like WalletTransaction and UserBid. I also need to confirm that the Gson dependency in the build actually provides `com.google.gson.annotations`. I expect it does, but it should be checked rather than assumed. Field order and annotation order differ between files, but that has no effect on behaviour.

A test should deserialize a representative wallet JSON into WalletRes. It should assert that "Available_Wallet_Amount" lands in `getAvailableWalletAmount()`, that "My_Advertisements" reaches the advertise getter, and that "Job_Count" comes back as the raw string. It should also check that "wallet_transaction" produces a list whose items carry Request_ID, Category_Name, Date_Time and a String Wallet_Amount. A second case should leave a numeric key out and confirm the Integer getter returns null rather than 0. The same JSON should parse identically under a Gson built with the exclude-unexposed option. Serializing back should emit the original key names.